The hand-written binding classes in com.obvora.databinding for layouts that declare no variables but contain included layouts each repeat the same boilerplate. They carry a dirty flag, their own invalidateAll, hasPendingBindings and executeBindings that fan out to every nested binding, and no-op setVariable and onFieldChange. This copy is spread across many classes, such as the card front/back fragments and the inbox card parents. Every new layout needs another copy, and forgetting one include in one method quietly breaks rebinding. The wanted outcome is that these classes declare only their views and includes, with behaviour unchanged.

Right now ActivityCardBackFragmentBinding extends ViewDataBinding directly. It keeps an mDirtyFlags long that starts at -1. invalidateAll sets the flag to 1, invalidates activityCardBackContent and calls requestRebind. hasPendingBindings checks the flag and then asks the nested binding. executeBindings clears the flag and runs executeBindingsOn on the nested binding. setVariable and onFieldChange both return false because the layout has no variables. The constructor binds the include, calls setContainedBinding, looks up the other views, sets the root tag and calls invalidateAll. The front fragment and both inbox card parents are line-for-line the same apart from how many includes they have. That sameness is the whole problem.

I'll move this into a shared base class, PulsateDataBinding. Its constructor takes (bindingComponent, root) and hides the zero local-field count. An include(...) method registers a nested binding, calls setContainedBinding, and returns the binding so it can be assigned inline to the final field. The base keeps the dirty flag and walks the registered list in invalidateAll, hasPendingBindings and executeBindings. It also supplies the no-op setVariable and onFieldChange. A list handles one include or two with no per-class code. That is better than an abstract "children" getter each subclass has to override, because that would still leave per-class wiring to forget.

Order matters. The subclass constructor calls invalidateAll at its end, after every include(...) has run, so the list is full by then. The base must not call invalidateAll from its own constructor, or it would fire before any child is registered. The list also has to be created in the base before any include call. The flag keeps its synchronized access. Since setRootTag and invalidateAll stay in each subclass constructor, I'll leave them there rather than moving them.

Every binding that follows this pattern, including ActivityInboxContentBinding and the others, moves over in the same pass, and their unused ViewDataBinding imports go. Tests should check a few things on a class with two includes, such as InboxCardCampaignParentBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings, neither the parent nor its children should report pending work. invalidateAll should mark both children dirty again, and setVariable should still return false.